The legend view holders are moving to a Kotlin-style API where the select listener is a plain property rather than a setter method. The legend adapter must keep wiring the selection listener into both bond-rate and regular legend rows so that tapping a legend item still notifies the chart.

In onBindViewHolder, the adapter checks the holder type. For a BondRateLegendViewHolder it calls holder.setSelectListener(legendSelectListener) and then bind with a flag that is true only for the last item. For a LegendViewHolder it calls setSelectListener in the same way, then searches for a matching source sub-legend index. The holders are being reworked, probably as part of the wider Kotlin migration in this chart package, so that selectListener is a mutable property. The explicit setter call therefore no longer matches their API. The fix is plain property assignment in both branches. The smart cast after each `is` check makes this work without extra casts.

I keep everything else the same. The listener is still set before bind, both branches are still covered, and the index lookup is untouched. Each holder probably still needs a check that it declares selectListener as a writable property with a nullable-compatible type. A test should confirm that selecting an item in each holder type still calls legendSelectListener.